In SetImageFragment, onVisibilityChanged takes a boolean named z, which tells a reader nothing. Since the same flag drives whether thumbnail reports are queued or flushed, the parameter should be given a name that says what it means, so the method reads clearly without tracing callers.

Right now onVisibilityChanged(boolean z) stores z into this.visible and copies it into setImagePresenter.reportPending. When z is true, it sends every entry in pendingReports through WallpaperFragmentPresenter.reportThumbnailShow, using the current position. The comment just above already talks about hidden versus visible. So z plainly means "visible", and calling it that lines up with the field it sets. I'm only renaming it. Behaviour stays the same, including reading "position" from getArguments() with no null check and the flush happening only on true.

There are other opaque parameters like this elsewhere: ValueItem's str, placeholderColorAt's i, the CategoryPopupWindow index, and the z flags in setVisibleState and setPanelVisible on the panel controllers. I'm renaming those at the same time and updating any doc comments that mention the old names. Renaming a parameter doesn't change the method signature for callers, so no call sites need to change. Any test should still confirm that becoming visible flushes each pending report once with the current position and then clears the queue.